Module images stored as .JFL files are checked against a CRC by code that is separate from the Modbus layer, even though the file format is simply a Modbus-style frame: the 512-byte image followed by a CRC-16 with initial register 0xFFFF. Loading should use the same checksum as live traffic. A damaged or truncated file must be refused, and every shipped default module file must still load as exactly 512 bytes. Device-memory reads and writes should also be queued on the connection through its updated request path.

Today `loadStream` reads up to 514 raw bytes and passes them to `FrameCodec.decode`, which lives in the protocol package. For writes, the private `buildPacket` returns a `ValueList`, and the caller sets it on the request before calling `connection.addRequest`. Reads are queued the same way, only without items. The file check and the frame check therefore sit apart, so they can drift from each other.

I will decode files with a codec in the comm.modbus core package that delegates to the same checksum routine the Modbus master uses, with seed -1. It returns null when the CRC does not match, so `loadStream` has to treat a null `b` as a read error. Whether the existing error path already covers null still needs a look. I will also fix the buffer comment so it names the new decoder. `buildPacket` becomes a protected method that fills the request itself. The flush loop then only builds and queues, and a subclass can change how the payload is built. The payload is still taken from data at flush time. Both the read and write loops switch to `connection.addRequest2`. That name is unclear, and I probably need to confirm that it is the entry point the reworked master expects and that nothing else still calls `addRequest`.

Tests should pin down a round trip of a random 512-byte image to 514 bytes and back. They should check that a flipped bit, a 513-byte file and a one-byte file are each refused. They should also check that every default asset decodes to exactly 512 bytes. On the framing side, a test should confirm that request CRCs depend on the seed and that a reply whose check uses the other seed is rejected.